Cashiers read from the local cashier table come back without their password, so the quick sign-in flow cannot check a cashier's password locally or hand it on when it keeps credentials for the pay-code terminal. Every cashier returned by a lookup should carry its stored password.

Today CashierDao.query asks the table for the columns data, uid, name and jobNumber, ordered by uid. For each row with non-null data it builds an SdkCashier from that data and then sets uid, name and jobNumber from their own columns. The password column is never read, so cashier.password stays at whatever the data blob gives, probably nothing useful. The sign-in code that compares or saves a cashier's password therefore has nothing to work with.

I'll follow the pattern the method already uses rather than trying to pull the password out of the data blob. That means adding "password" as the fifth column and assigning cashier.password from index 4, the same way the other columns are assigned. Rows whose data is null are still skipped. If the password column is null, getString returns null, so the field has to accept null. I still need to confirm that the table really has a password column in its schema and in any migration. A test should store a cashier with a password and check that query returns it. A second test should check that a row with a null password comes back with a null password and does not fail.